The class that builds the form's list content has the generic name LambdaMapper, which says nothing about what it does. It also imports CoroutineScope and Function1 from short packages (coroutines, functions) instead of kotlinx.coroutines and kotlin.jvm.functions. The class should be named for its role, building the form list, and should reference the real Kotlin runtime types so that it links with the code that consumes it.

Right now the class implements a Function1 taken from a bare functions package and keeps a CoroutineScope from a bare coroutines package. It has two constructors. The kind-0 one stores a PermissionLauncher as the callback, and the kind-1 one stores a Function1. The class comment says each branch casts callback to match. The class is handed to a LazyListScope, so probably the Compose side expects the kotlin.jvm.functions.Function1 interface. An object built against a look-alike type would not fit there. The neighbouring screens are moving to the kotlin.jvm.functions and kotlinx.coroutines names too, so I point these two imports at those packages.

While I'm in this class I also rename it. LambdaMapper hides the fact that it builds the list of form items. Both constructors have to follow the new name. Their parameter order and kind values stay as they are, so the kind dispatch is untouched. Every place that constructs LambdaMapper has to change. I still need to check where those call sites are and which constructor each one uses. The other imports, base.Unit, composable.ComposableLambda and lazy.LazyListScope, have unclear packages too. I leave them alone here, but they probably deserve the same look. A test should pin down two things: the class compiles against the real interfaces, and each constructor still sets kind to 0 or 1 and stores the callback it is given.